Page fragments have no single hook that runs once all of the base class's view setup is done, so pages end up overriding one of several near-duplicate setup callbacks. Pages that host nested child fragments also repeat the child fragment manager boilerplate. A clear "view is ready" hook and simple child-fragment helpers are wanted.

Right now the base fragment's view-created path calls setupViews, setUpViews and onViewCreated2(view) in that order, then bindListeners(view). Subclasses pick among these inconsistent names, and none of them clearly means "everything is set up". I plan to add a protected no-op onViewReady, in one version taking the View and one taking nothing. Both are called after onViewCreated2 and before bindListeners, so listeners still bind last. Both are empty by default, so existing subclasses behave as before. I am not removing or renaming the old callbacks, because subclasses probably still override them.

For nested pages, I add findChildFragment(tag) and addChildFragment(containerId, fragment, tag). Both go through getChildFragmentManager with the support Fragment type. The add uses commitAllowingStateLoss, so a call after state is saved does not throw, though that change can be lost. Callers should check findChildFragment first, so they don't add the same fragment twice after the page is recreated. A test should pin down that both hooks run after onViewCreated2 and before bindListeners, and that a fragment added under a tag can then be found by that tag.